Three tests in the house collect/track test class each open a screen, turn its ViewPager to a given tab, fetch that tab's fragment and wait for its list to load. Each one repeats the same three steps by hand. The wait conditions also disagree: two tests wait for exactly one RecyclerView, and the third waits for any. This duplication makes the tests noisy and easy to drift apart. I want one shared way to switch to a tab and wait for it to show a row, so that every test behaves the same and reads more simply.

Right now the resold-collect test, the new-house-collect test and the track test each repeat the same three steps. They find the ViewPager in the decor view and call setCurrentItem with an index. They pull the fragment at that index from getSupportFragmentManager().getFragments(). Then they call waitFor until the fragment has a view and a RecyclerView can be found under it. The first two tests require count(...) == 1 and the track test requires > 0. After that, each test asserts on or inspects the tab.

The repeated steps are not the only thing wrong: the tests are already drifting apart in their wait condition. I plan to pull the steps into one private static helper. It takes the activity and the tab index and returns the fragment. The parameter type has to cover both HouseUserCollectListActivity and HouseUserTrackActivity. FragmentActivity is the natural shared type because getSupportFragmentManager lives there. I would use the fully qualified androidx name rather than touch the imports. waitFor probably throws a checked exception, since the tests calling it declare one, so the helper declares throws Exception.

For the shared wait condition I choose > 0. An exact == 1 inside the helper would make it fail for screens that nest more than one list, and the track test already relies on the looser check. The two collect tests keep their own assertEquals(1, ...) right after the call, so they still check for exactly one. I considered adding an "expected count" parameter, but it would bring back the variation I'm trying to remove. Only the tests that care about the count should assert it.

Nothing outside this class needs to change. The index passed in still has to match the fragment order in the manager, as it does today. The helper's name and comment should say what it does: it moves to the tab and waits for a row. The tests keep checking what they checked before. rowUnderTheTabs still checks layout, and the new-house test still looks for the text "金水花园" after idling the main looper.